The product search in the van product dialog repeats the same show/hide logic in two places. Whether the query is empty or not, it ends by showing the product list and hiding the "empty" message when there are items, or the reverse when there are none. The duplication is easy to let drift, so a future edit to one branch could leave the other showing the wrong view. Behaviour should stay exactly as it is now, with the logic kept in one place.

In the query text listener, the empty-query branch clears `productItems`, refills it from `selectedItems`, and calls `notifyDataSetChanged` on `presaleAdapter`. The other branch sets `productItems` to the result of `filter(selectedItems, str)` and calls `filterList` on the adapter. Each branch then ends with the same check on `activityHolder.activity.productItems.size() > 0`, which toggles `productList` and `emptyText` between VISIBLE and GONE. Both copies read the field after the branch has updated it. One branch mutates the existing list and the other replaces the reference, so reading `productItems` afterwards gives the current contents in both cases.

I'm moving the single visibility check to just after the if/else and before `return true`, and leaving the two list-update paths alone. Pulling the toggle into a helper method is another option. For one call site, a plain block after the branch is simpler and keeps all the logic inside the listener. The listener still returns true in both paths, and the bounds are unchanged: any size above zero shows the list and zero shows the empty text. A test should check that an empty query with selected items shows the list and hides the empty text. It should also check that a query matching nothing hides the list and shows the empty text, and that a query matching some items shows the list again. That covers both branches going through the shared check.